Event reporting through EventTracker is spread over many names. Call sites obtain it with `of`, `from`, `with`, `get` or `forCenter`, and send events with `logEvent`, `sendEvent`, `report`, `send` or `track`. Every call site should use one accessor and one method for sending events, so the code reads the same everywhere and the extra aliases can be dropped.

In the HDR widget, the success path sends two events: "screen_clarity_hdr_open_success" and "screen_clarity_hdr_open_time_consum". Both go through `EventTracker.of(dataCenter).logEvent`. The accessor is already `of`, so only the send method changes to `track`. The event names, the "is_first_open" flag and the duration calculation stay exactly as they are. That includes the existing quirk where `hdrSwitchStartTime` may still be 0, which I leave alone. The arguments do not change, so the only thing that could differ is whether `track` behaves the same as `logEvent`. I probably need to confirm that in EventTracker.

This is one spot in a wider sweep. Other widgets get the same treatment: `from`, `with`, `get` and `forCenter` become `of`, and `logEvent`, `sendEvent`, `report` and `send` become `track`. Two calls are renamed differently: `paramsOf` becomes `get`, and `reportOnce` stays as the method while its accessor becomes `of`. Once nothing calls the old aliases, they can probably be removed, but I need to search for remaining callers first. A test should check that both HDR events still go out with the same names and parameters.